The "no category yet" state of news timed info is written as a bare -100 in several places: the field default, the one-time guard in setCategoryID and its comment, and the reset when infos are merged. This magic number is easy to mistype or let drift. All of these places should use the project's shared named sentinel, with no change in behavior.

Today m_bCategoryID starts at -100. setCategoryID treats any value other than -100 as locked and calls ExceptionUtilities.throwIGS on a second attempt. The merge routine resets oMergedInfo.m_bCategoryID to -100 so the merged object can be given a category again. The sentinel is repeated as a literal in code and in the comment, and nothing ties these copies together. I'll point all of them, including the comment text, at UNDEFINED_CATEGORY, which is probably already declared somewhere this class can reach. No other file needs to change, but I still need to check where it is declared.

The main risk is a value mismatch. The field is a byte, so the constant must fit in a byte, and it must equal -100. If it doesn't, existing stored or cached category values would stop being seen as undefined. A test should pin down three things. A fresh instance accepts setCategoryID once, and a second call throws. Setting the sentinel itself leaves the field settable. A merged info starts undefined and accepts a new category.